Form scripts cannot pass map values to a map atom. A handler can only give actions and properties integers, doubles, strings, booleans, event parameters and earlier call results. So a script cannot set a map's centre to a place, add markers, or draw a path, even though the map atom is meant to take these. The script reader should accept map values (a place, a path point, or a marker with its title, image, form and parameter) and arrays of arguments. Then handlers can drive the map the way the designer wrote them, and a form that uses these values loads instead of failing.

Today the handler serializer reads each argument as a kind code followed by a value. It knows these kinds: 1 int, 2 double, 3 string, 5 boolean, 8 event-parameter index and 9 earlier-call-result index. The codes skip 4, and there is a gap between 5 and 8. A form whose handler sets a map centre or adds markers writes arguments of kinds the reader does not handle, so it cannot load the form or run the call. The map atom side now expects a GeoPoint server object for property 26/807. For 27/808 it expects an array of Annotation values, and for 28/826 an array of Path points. The script layer has to be able to produce those values.

I am adding two kinds. Kind 4 is a server value. It is a class name string, then a float64 latitude and a float64 longitude. An Annotation is followed by four more strings: title, marker image, form path and parameter. I construct GeoPointServer, PathServer or AnnotationServer against m_objDoc at read time. Any other class name throws a PQSerializeException naming the value, so a bad form fails loudly instead of passing a null on to the atom. Kind 6 is an array. It has an int32 count followed by that many arguments, and each one is read by the same readArgument, so arrays can nest and can hold event params or earlier results.

For the array I reuse the existing Call holder and fill its m_anArgKind and m_aobjArg. This avoids a new container type, and the recursive read and build code can treat items exactly like top-level arguments. I could build CVariantX values at read time instead. But event params and call results are only known when the handler runs, so the items must stay unresolved until makeArgument. In makeArgument an ARG_ARRAY becomes a var array, and each item is resolved by calling makeArgument recursively with the same astrParams and avResult. A server value probably goes through the existing path into the variant. I should check that the default branch sets a CObjectX so that toExeServer returns it.

There are a few edge cases. A negative count is rejected with a "bad array of" exception before anything is allocated. A zero count is allowed and gives an empty array, and the map atom uses an empty array to clear its markers. The Annotation's four strings are read inline as constructor arguments. That relies on Java evaluating arguments left to right, which it does, so the order matches the writer. The nCall bound check already applied to call-result references carries into nested items, because I pass nCall down.

The class comment describing the format needs updating with kinds 4 and 6. The test writer gets a mapValue helper that writes the same layout, i(4), class, lat, lng, plus four strings for Annotation, so the writer and reader stay in step. The server classes' constructors with these signatures need to exist in the script server package, and the map atom handles the properties.

A test should build a form whose event handler sets two Annotation markers as an array, sets a Path array from given points, and optionally sets a GeoPoint centre. It should then check that the map shows the markers with their titles, the path, and the centre. It should also cover the empty-path case, and check that the form still loads when the arrays are empty.